On the forum home, a club's post list and a post's reply list, the header at the top of each list behaves like an ordinary row. It can be pressed and highlighted, and it can trigger the list's item-click handling as if a post or reply had been tapped. It should be plain content: the list adapter should report it as not enabled, and only its own inner controls should respond. Also, after pulling to refresh a club's post list, its pinned top posts are duplicated in the header. Each refresh should show exactly the current set.

BBSFragment, FanFragment and PostListFragment each add their header with the one-argument addHeaderView. That overload makes the header selectable, so the wrapped adapter returns true from isEnabled(0). The header then takes part in selection and press feedback, and a tap on its empty space reaches the list's item-click path at position 0, where the code probably expects a data row. The clean fix is the three-argument addHeaderView(view, null, false) in all three places. I could instead guard position 0 in each click handler and try to suppress the highlight, but that spreads header knowledge through the handlers and still leaves the adapter reporting the row as enabled. Children inside the headers keep their own click listeners, for example the hot-post entries, the follow checkbox and the top-post rows, so they should still work.

The duplication in FanHeader comes from its top-post container, ll_container. When the header is filled with a page's data, new top-post views are added to it, but the ones from the previous fill are never removed. A pull-to-refresh therefore stacks another copy. I'll clear ll_container with removeAllViews when the first-page data is applied, before the new top posts go in, so the header always mirrors the latest response. The edge to watch is that only first-page data should touch the header. It is worth checking that loading later pages never reaches this path, or the top posts would vanish.

The tests should assert that isEnabled(0) is false on the forum list, the club list and the reply list. After a follow and a pull on the club list, ll_container should hold exactly one child. On the post-detail page, the test also checks that no view shows a bare "楼" label next to the first reply's "2楼". That keeps the floor numbering honest while the header changes, and the existing click and navigation assertions stay as they are.